The view binders cast the result of `findRequiredView` to `View` before storing it in a variable that is already a `View`. The cast is redundant. It clutters every binding, and IDEs and linters flag it. Drop it from the map-screen binder and the sibling binders, and leave the binding behaviour exactly as it is: same views, same checks, same error messages.

In `bind`, each view is fetched with `finder.findRequiredView(source, R.id.x, "field 'x'")`, wrapped in a `(View)` cast, and assigned to a `View` local. The local is then passed to `finder.castView` and cast to the field's concrete type, such as `WrapContentHeightViewPager`, `TitleLayout`, `MapView` or `TextView`. The `(View)` cast would also compile if `findRequiredView` returned something wider or narrower, but `View` is probably its declared return type, so the cast does nothing. I'll check the `Finder` signature once. If it returns something narrower, deleting the cast would still compile. If it returns something wider, deleting the cast would break the build.

I'm only removing that outer cast. The concrete-type casts on the field assignments stay as they are. I'm not folding the `castView` call and the assignment together the way one sibling binder does, because that would change structure beyond the goal. The id constants, the "field '…'" description strings and the order of lookups stay identical, so the messages for a missing view don't change. The sibling binders need the same edit, including the click-only lookups in the home project binder. A compile of the module is the real check. A binding test could also confirm that `viewpager`, `tl`, `mapView` and `tv_search` are still assigned after `bind`.